The Hilt fragment and dialog base classes all route two calls through project-local helper classes named HiltHelpers. These are the default ViewModel factory lookup and the onAttach re-attach guard. The helpers live in two different packages and expose inconsistent method names (getFragmentFactory in some places, viewModelFactory in others). The goal is for every base class to call Hilt's own runtime directly, with identical behaviour and no dependence on the duplicated wrappers.

Right now this dialog base calls HiltHelpers.getFragmentFactory in getDefaultViewModelProviderFactory and HiltHelpers.checkState in onAttach. The checkState call guards against a second attach where the existing contextWrapper resolves, via FragmentComponentManager.findActivity, to a different activity. Sibling bases import a HiltHelpers from a different package and call viewModelFactory instead. So the same two operations are reached through differently named, scattered shims. That is probably just a thin pass-through to Hilt, but each one needs a look to confirm it adds nothing. I'll call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly. These are the same entry points Hilt-generated fragment bases use, so I'm not writing yet another shared wrapper.

The guard condition and its message text stay exactly the same. Only the callee changes, so a null wrapper still passes and a mismatched activity still fails. The same swap applies across every Hilt base class. After that I need to check whether either HiltHelpers class still has callers, and delete it if not. A test should attach a fragment, detach it, and reattach it to a different activity, then expect an IllegalStateException with that message. It should also confirm that getDefaultViewModelProviderFactory still supplies Hilt-injected ViewModels.